The ChatRoomComplainRsp message class and its sibling protobuf messages carry unknown fields as a `bytes.UnknownFields` type. The Wire runtime they extend does not use that type. The classes should take and store unknown fields the way the Wire `AndroidMessage` base class expects, so that they compile against the library and round-trip unrecognised tags correctly.

ChatRoomComplainRsp imports `bytes.UnknownFields`. The one-argument constructor passes `UnknownFields.EMPTY`, the two-argument constructor takes an `UnknownFields` and hands it to `super(ADAPTER, unknownFields)`, and `encode` writes `unknownFields()` through `ProtoWriter.writeBytes`. The Wire `AndroidMessage` base class and `ProtoWriter.writeBytes` probably work with okio's `ByteString`. In that case the constructor and `encode` are out of step with the library, and the unclear `bytes` package has to go. The fix is to switch to `okio.ByteString`, using `ByteString.EMPTY` as the default.

`ProtoWriter`'s write methods declare `IOException`, so `encode` must declare `throws IOException` as well. The overridden adapter method allows this. I don't want to wrap the calls in a try/catch, because the exception should reach callers instead of being swallowed.

The same edit applies to the other message classes that import `bytes.UnknownFields` or `v.UnknownFields`. I still need to check for any remaining references to those packages.

A test should build a ChatRoomComplainRsp with a null placeholder and check that nothing is written for tag 1. It should also check that extra tags survive a decode and re-encode unchanged.